Several helper methods in the activity, dialog and view-model layers take single-letter parameters such as `s` and `c`. Readers have to open each body to work out what the argument is. The parameters should have descriptive names, and no behaviour or callers should be affected.

In LbMainActivity, `showRecognizeFailDialog(s: String)` logs the string and then passes it to the reused `mDefaultTipDialog` through `setContent`. The name `s` says nothing about what the argument is. The same pattern appears in `showToast(s)` and `subscribeOnLifecycle(c)` in LbBaseActivity, `addSubscribe(c)` and `removeSubscribe(c)` in LbBaseDialog, and `filterByTitle(s)` in the album view model. My plan is a pure rename: `message` for text that is shown, `disposable` for Rx subscriptions and `title` for the spinner filter key. Types, nullability, the `!!` assertions and every function body stay the same apart from the identifier.

Call sites don't need to change if they pass positional arguments. Kotlin named-argument callers such as `showToast(s = ...)` would break, so I still need to search for those. Subclass overrides don't apply, because these functions aren't open. Nothing new is worth testing. The existing behaviour should still hold: the dialog shows the given text only while the activity is in the foreground, and empty toasts are suppressed.